In the contest notification handling, some names do not match what they hold. The popup's main heading parameter and its TextView are called "imghead" even though they fill the main-head view. The analytics id passed to logContentSelected is stored under a name that reads like the content itself. Please rename these so the code reads correctly, with no change in behaviour.

showContestPopup takes a parameter imgheadString and, if it is non-null and non-empty, finds R.id.notification_contest_mainhead, makes it visible and sets its text. Nothing about this is an image. It is the main heading, and the code's own comment "Setting Main Head" and the view id both say so. The next parameter, subHeadString, already follows the head naming, and imgString is a separate parameter, so "imghead" is easy to confuse with it. I'll rename the parameter to mainHeadString and the local TextView to mainHead. That matches the view id and sits naturally next to subHeadString. In the usage-tracking block, the string built as "id_notcodeclicked_" plus notificationAction is an id, and it pairs with contentName. Calling it contentSelected repeats the method name logContentSelected and hides its role, so contentId is clearer.

These are local renames only. Parameter names in Java are not part of the call signature, so callers passing positional arguments need no change. Every reference inside the method body has to be updated together. Both the null and length check and the setText call must use the new name. The prefix strings, the argument order to logContentSelected and the view lookups stay as they are. No new test is needed beyond confirming that the build compiles and the popup still shows the main head when given a non-empty string.